Submitting a survey leaves the user's workflow-engine connection open. The action connects as the patient, looks up the activity in their work list, stores the answers and completes the activity, but it never disconnects. That holds on every path: a normal submit, an activity that is not in the work list, and a failure while updating the process. Open sessions pile up with each submission and can tie up engine resources for later requests. The connection should always be closed before the action returns or fails, and the forwarding and error behaviour should stay as it is now.

In SubmitSurveyAction, the code gets a SharkConnection from Shark.getInstance() and calls connect with the session's user name and password. It then walks get_sequence_work_item(0) to find the assignment whose activity key matches activityId. If nothing matches, it logs and forwards to "assignmentList". Otherwise it reads process_context(), sets surveyDone, increments the surveyType number, appends to completedSurveyResults, stores yesCount and noCount as Long values, then calls set_result and complete before forwarding to "assignmentList". Any exception thrown while updating the process context and completing the activity is caught and rethrown. None of these paths calls sConn.disconnect(), so every submission leaves a live connection behind.

The simplest fix that covers every exit is a try/finally that starts right after connect and ends with sConn.disconnect() in the finally block. The early return for a missing assignment, the normal return after complete(), and any exception from the lookup, the context updates or the engine calls all pass through it. I could instead add a disconnect call before each return and inside the catch. That scatters the cleanup, and it is easy to miss a path, such as an exception thrown by get_sequence_work_item or resource_key() inside the log message. Those calls sit outside the existing inner try, so a catch-based fix would not cover them. I will keep the inner try/catch that rethrows so its behaviour is unchanged, and nest it inside the new try.

connect() stays outside the try. If connecting fails there is nothing to release, and calling disconnect on a connection that never opened could throw and hide the real error. One edge case remains. If disconnect itself throws inside finally, that exception replaces whatever the body threw or returned. I accept this, because the same pattern is used in the other actions. Return values are still delivered, because the finally block runs after the forward is computed and before the method exits.

The sibling actions share the problem and need the same treatment. AcceptSurveyActivityAction connects, looks up the assignment, possibly changes its state to "open.running" and forwards by surveyType without ever disconnecting. ShowWorkListAction does disconnect, but only on the success path before it opens the admin interface. Its read and conversion should move into a try with the disconnect in finally. Its later catch should also rethrow instead of only printing the stack trace, so failures are not swallowed. Any other actions that open a SharkConnection probably need the same check.

Moving the body into the try means re-indenting it. The logic inside must stay the same: the same context keys, the same String.valueOf handling of a missing surveyType or completedSurveyResults, the same NumberFormatException risk when surveyType lacks a number, and the same forward names.

For tests, the integration flow should still pass end to end. A patient takes both parts of a started survey, submits the answers, and lands on the work list with the process gone from it. A submit for an activity that is not in the list should still return the work list. Pinning down the leak itself is harder from the web layer. If the engine exposes a count of open sessions, a test could submit several times and check that the count does not grow; that probably needs a look. Otherwise, repeated submissions and list views in one run at least exercise the cleanup path.